The EphemeralKeyInfo class in asn1.cms is written against ASN.1 types whose names say nothing about what they are: h0_2, r_2, w_2, c0_2, g_2, t1_2, a2_2 and so on, under an ext.org.bouncycastle prefix. Reading it, reviewing it, or checking it against the CMS structure it encodes means guessing what each one is. It should refer to the same types by their descriptive BouncyCastle names, such as the sequence, octet string, tagged object and originator public key types. Neighbouring CMS and crypto classes get the same treatment. Encoding, decoding and validation behaviour must not change.

Today EphemeralKeyInfo holds an ephemeral key typed h0_2 and an optional ukm typed r_2. It extends p_2, decodes from a w_2 sequence, and reads the second element by casting it to c0_2 and calling r_2.y with true. It encodes by filling a g_2 vector, wrapping the ukm in an a2_2 with tag 0, and returning a t1_2. The logic is easy to follow. The types are not. Nothing in the names says that w_2 is a sequence or a2_2 an explicitly tagged DER object. Even the Javadoc for getInstance lists "w_2 w_2" as an accepted input, which tells a reader nothing.

The need is readability and consistency. KeyDerivationInfo and KeyWithAlgorithm are being moved onto the named org.bouncycastle.asn1 types at the same time, so this class should match them. Each opaque type maps to its descriptive counterpart. ASN1Object is the base class and ASN1Sequence the input sequence. ASN1TaggedObject is the tagged element, ASN1OctetString the ukm and OriginatorPublicKey the key. ASN1EncodableVector, DERTaggedObject and DERSequence do the encoding. The short method names become getInstance, getObjectAt and add.

I keep this to a one-for-one substitution. I do not restructure anything, and I leave the overriding method named g() returning ASN1Primitive, because that name has to match what the base class declares. The other classes keep g() and .A() as well. Whether the org.bouncycastle ASN1Object used here really declares g(), and whether the octet-string accessor really is A(), still needs a look. The build dependency that provides the org.bouncycastle packages also needs checking. If those are wrong, the class does not compile. I also keep the explicit-tag flag true on both the decode side and the DERTaggedObject. I keep tag number 0 too, so the wire format stays the same.

The edge cases are the ones the class already has, and they must survive. A null ephemeralKey is rejected in the public constructor. The private sequence constructor checks the element count before reading anything, throws "Sequence has incorrect number of elements" on a bad count, and leaves ukm null when there is only one element. The encoder adds the tagged ukm only when ukm is non-null, so an instance without a ukm encodes to a single element and decodes back the same way. getInstance passes through null and existing instances and otherwise goes through ASN1Sequence.getInstance. getTagged unwraps through ASN1Sequence.getInstance with the declaredExplicit flag. None of these conditions change.

Beyond this file, everything that calls the constructor or getEphemeralKey and getUkm now sees OriginatorPublicKey and ASN1OctetString in the signatures. Those callers probably need their own imports updated. The other asn1.cms and crypto classes are already moving in step. In a separate registry file, a comment and an annotation array entry are being renamed in the same way. The Javadoc link in getInstance should name ASN1Sequence so the documentation stays accurate.

Tests should pin the unchanged behaviour. Encoding an instance with a ukm should give a two-element sequence whose second element is an explicit tag 0 holding the octet string. Decoding that back should give equal key and ukm. Encoding without a ukm should give one element, and decoding it should leave getUkm null. A sequence with a bad element count should throw the message above. getTagged on an explicitly tagged sequence should yield an equal instance. getInstance(null) should return null. A constructor call with a null key should throw.